When a zip is imported as attachments, the import walks the whole folder the archive sits in. Files that were already there get imported along with the archive's contents. Attachment type filtering also misses several page and script types, such as svg and htm, and is case-sensitive, so a name like "p.Jsp" gets through. Only the archive's own entries should be imported, and page or script files should be refused whatever their case.

Today `Unzip` extracts the archive straight into `strZipPath` and then calls `getFile(strZipPath, strDir)`. That scans everything in the folder, not just what came out of the zip. I'll extract into a dedicated subfolder instead, `strZipPath + strNewName + File.separator`, and scan only that. `strNewName` is probably distinct per run, but I should confirm it can't collide with an earlier run's folder. I'm not filtering leftovers by name or timestamp because that would be fragile. A fresh directory makes the boundary explicit. The `getFile` walk and the writability check on `strDir` are unchanged.

In case 4, the attachment branch compares the suffix with `equals` against a short hard-coded list. It misses htm, svg, js, cgi and others, and it is case-sensitive. The upload classes need the same rule, so I'll move the list into one case-insensitive static check on `com.ds.common.util.CommonUploadFile` and call it from here. The upload paths in both `CommonUploadFile` classes should also consult it, so the three places can't drift apart.

The unzip test should put a pre-existing file such as old.doc beside the archive and include an svg entry in the zip. It should then assert that the attachment import takes neither of them and still takes the other entries.